The share customization subclasses fetch each platform's parameter map with an explicit cast to HashMap<String, Object>. The cast duplicates a type the entry already carries. It adds noise, and it can hide a real mismatch if the map's declared type ever changes. The share callbacks should read cleanly without redundant casts, and the text rewriting and field stripping must behave exactly as before.

In this share subclass, the SinaWeibo, Wechat/WechatMoments and QQ branches each take the entry's value and cast it to HashMap<String, Object> before changing it. Weibo gets a fixed prefix on its text. Wechat drops its title, link and file fields. QQ is stripped the same way but keeps site and siteUrl. The entry is presumably typed so that getValue() already returns HashMap<String, Object>, which makes the cast redundant. That is worth confirming against the declaration of ent before dropping it. The sibling share classes and the Tiezi adapters have the same redundant casts, so I'm cleaning them all in one pass. I'm not adding @SuppressWarnings, because that would hide the cast's noise rather than remove it.

Behaviour must not change. A missing Weibo text still turns into the literal "null" after the prefix, and the removal lists stay exactly as they are. The only check needed is that each class still compiles without the cast. A test could pin down the Weibo prefix and the fields left after the Wechat and QQ stripping.